Loan-offer deep links on the card dashboard do not open the loan the link is for. A link that names a specific account, or one that names an offer type such as a credit card offer or "RC" (Ready Credit), still opens whichever eligible loan comes first overall. The available-credit lookup for credit card loans also appears to use the wrong identifier. Separately, an eligibility entry without an account group can break the Ready Credit filtering, and restoring the default card state can run into a missing statements response. Deep links should land on the intended loan, and these edge cases should not fail.

Right now the no-argument `openLoanDeeplink()` always rebuilds its list from `loanEligibility.getLoaneligibilitydetails()`, sorted with `sortLoansByAmount`, and then works on that full list. Both deep-link entry points call it that way. In the account-id path, the loop finds the entry whose `getDisplayaccountnumber()` matches `lopDeeplinkAccountId`, but the index it finds is never used, so the match has no effect. In the offer-type path, the list built from `getReadyCreditDetails()` or the credit card details is used only to check that it is not empty, and then thrown away. So every link opens against the whole sorted list, whatever it was meant to target.

I'll split the function. The no-argument version keeps its null check on `loanEligibility` and its sort, then hands the sorted list to a new private overload that takes the list and does the actual opening. The account-id path passes `eligibilityDetails.subList(i, size)`, so the matched entry comes first while the list keeps the same shape it had before. The offer-type path passes the filtered `list` directly. I'd rather do this than add index or account parameters to the existing method, because the opening logic already works from "the first element of a list", and passing the right list keeps it the same for every caller. The overload keeps the `loanList == null` guard.

Two smaller fixes come from the same area. The comment inside the opening logic says the local names are crossed: `displayaccountnumber` holds the account id. Given that, passing `getAccountid()` to `loadAvailableCredit` is probably wrong, so I'll switch it to `getDisplayaccountnumber()` to match how the deep-link match already compares ids. In the Ready Credit filter, `getLopSupportedAccountGroup().equals("READY_CREDIT")` throws when the group is null, so I'll flip the comparison to compare from the constant side. When resetting to the default card, `storeStatementResponse(defaultStatements)` gets called even when `defaultStatements` is null. Nothing in view shows that method handling null, so I'll guard the call, the same way `defaultCardItems` is already checked.

Tests should cover several cases. An account-id deep link whose match is not first in sorted order should open that account. An "RC" link should open the first Ready Credit entry, not a higher-amount loan of another group. An eligibility entry with a null account group should be skipped without throwing. Available credit should be requested with the display-account-number value. Resetting to the default card with no stored statements should complete normally.